The store screen doesn't finish what it starts. Tapping an app should open its details (icon, version, size, rating, description, and install, uninstall, share or cancel actions), but the tabbed lists stay on screen. The update-all request should list the store apps that have a newer version and let me update them together, but no dialog appears. The clean-up result from the view model is never shown either. All three should appear so that these actions give the user something to act on.

StoreScreen already holds a selectedApk state, and inside the success branch it chooses between StoreFrontList and the other tabs by looking only at selectedTabIndex. The selection never changes what is drawn. The update-all flag is never read to open a dialog, and the screen never collects the view model's optimizationState. The state exists, but nothing in this composable turns it into UI.

When an app is selected, I show AppDetail in place of the lists and keep the tab check as the else branch. The rest of the screen stays as it is, and back navigation can probably just clear selectedApk. AppDetail gets four inputs. The first is the matching store entry, found with firstOrNull on packageName, so an installed-only app passes null and the share action is hidden. The second is that package's downloadProgress, which can be -1f before any progress is known. The third is whether the package is in installingPackages. The last is the existing handlers, ApkClickHandler, ApkUninstallHandler and ApkCancelHandler, the first two built with LocalContext. UpdateAllDialog goes inside the success branch because it needs the loaded StoreUiState.Success. OptimizationDialog goes at the end of the composable and reads the collected optimizationState directly, so it can appear whatever the UI state is. I still need to check that OptimizationDialog draws nothing when there is no clean-up in progress.

Tests should cover these points. With a selection, the detail view appears instead of the lists. After clearing the selection, the previously chosen tab comes back. The update dialog lists only installed apps whose versionCode is lower than the store's. It cannot be dismissed while one of them is downloading. The clean-up dialog follows optimizationState.